The chat screen starts the photo picker and the camera with bare numeric request codes, 22238 and 22239, and matches results in onActivityResult against the same literals. Several other screens that pick or capture pictures repeat these numbers by hand. Nothing ties the codes together, so a typo or a later renumbering could silently break result handling in one place. The wanted outcome: every screen refers to these request codes from one shared, named definition. Picking images and taking photos in chat should behave exactly as before.

In ChatActivity, openCamera launches the capture intent with 22239, and the album launcher starts XiangCeActivity with 22238. onActivityResult compares requestCode against those same two literals. For 22239 it compresses the captured file. For 22238 it reads the "uris" parcelable list. The literals carry no meaning on their own, and the only hint is a Chinese comment beside each check in onActivityResult. ReleaseTopicActivity, PostClassCircleActivity and UpLoadPhotoActivity use the same numbers, plus 22240 for the picture pager. So the codes are a shared convention that nobody declares.

I mean to point every use at the shared constants in net.pellato.android.duxue.common.Constant. In ChatActivity, 22238 becomes REQUEST_CODE.REQUEST_CODE_17 and 22239 becomes REQUEST_CODE_18. That needs one new import. I could add private static finals inside each activity, but that just copies the numbers into each screen. It also wouldn't tie the launch site and the result check together across files. One shared holder keeps the convention in a single place. ChatActivity doesn't use the pager code, so REQUEST_CODE_19 isn't needed here. I need to confirm that REQUEST_CODE_17 and REQUEST_CODE_18 hold 22238 and 22239, or at least two distinct values. If they were equal, the camera branch, which is checked first, would capture album results. Any other activity or fragment that still sends these literals to the same result handler also needs a look.

The branch structure stays as it is. The camera branch runs without checking data, and the album branch stays nested under data != null. The only change is where the numbers come from, so nothing else in the flow moves. A test should confirm that a RESULT_OK result for the camera constant sends a message when captureFile exists. It should also confirm that a result for the album constant with a "uris" extra is handled per URI. Both constants should be checked as distinct from each other and from REQUEST_CODE_19.